Once a player refuses consent in the form, only some ad networks are told on the next round of ads. Networks that were set up earlier keep the consent they first received. Every network should get the refusal, in its own terms, on the very next load. A stored answer should also stand when the app starts again: the status must not change and the form must not reopen, whether or not the player is in the EEA. Both behaviours matter because a refused player must not be served consented ads.

Today the consent test refuses in the form, checks that the stored status is 2 and that the form activity finishes, then clicks the rules button. It waits only until the "tapjoy" entry in AdSdk.consent reads "0". That passes even when the other networks still hold their old value. The cause sits in AdapterBase. Its initialized flag runs init once per adapter, so a network set up in an earlier round never sees the new answer. UnityAdsAdapter also commits its gdpr metadata only inside the not-yet-initialised branch. Separately, CaramelIntegration calls checkConsent with force false and caches right away. It probably looks the status up again even when an answer is already stored. With force true, the lookup runs only while the status is 0.

I am not just clearing the flag in the one adapter the test happens to check. init will run before every load, Unity's metadata will be committed on every load, and caching will start from onAdReady. The test should therefore require the whole map. After the click, I wait for controller readiness again, because a click either shows an ad or starts a cache round. Then I compare a HashMap copy of AdSdk.consent against the twelve expected refusals, from ironsource "false" to vungle "OPTED_OUT" and facebook "[LDU]". Exact equality also catches any network that writes nothing or writes something extra.

A second test pins down the stored answer. For "false" and then "true" in consent.eea, it clears the static controller, stores status 2 and starts MainActivity. Once the controller is ready, it asserts that the status is still 2 and that no activity was started. The system property outlives the test, so this probably needs a look next to the other tests.